Requesting the "HSGA" generic list, the harvest agent listing ordered by harvest agent code, fails because the SQL it builds is malformed: the column list runs straight into "order by" and never names a table. The request needs to return the paged harvest agent rows without error.

In the branch where genReqName equals "HSGA", tlvStr is assembled as a select of hid, usrid, sid, hname and the other harvester fields up to hrvagntcode. It is followed directly by "order by hrvagntcode limit" with glbObj.to_row and offset glbObj.from_row. There is no FROM clause, so the database rejects the statement and the request probably ends with a nonzero log error code. The column list matches trueguide.harvestptbl, so I'll insert "from trueguide.harvestptbl" between hrvagntcode and the order by. I'm leaving the columns, ordering and paging as they are. The neighbouring HSGSA branch builds a similar query and still needs a look to confirm its FROM is intact.

The test should call get_generic_ex("HSGA") after the existing CITIES call. It should assert that sf.log.error_code is 0, which pins down that the query now parses and runs against the table.